The order journeys in the account area have no coverage. Today the orders tests only check the tracked-order flow. Nothing confirms that a signed-in member sees their orders newest first, that an order's detail shows its lines, status and correct total, that an order can be cancelled with a reason, that a shipped line's cargo button opens the tracking page for that order, or that a delivered product can be reviewed with stars. Each of these journeys should be exercised end to end against the stub server, so a regression in any of them fails a test.

The orders test class currently has a setup step that clears a tracked-order field, `com.microsoft.clarity.lf.p.f`, whose name is unclear to me. Its one visible test checks the "#9001" / "Kargoya verildi" tracking flow and that `prefs.o()` is false. None of the member's own order screens are driven. I want five journeys covered: the orders list, order detail, cancellation, cargo tracking and product review. All of them start from the same signed-in account hub.

That shared start goes into one private helper, `openAccountSignedIn`. It asks `StubServer.state().signIn` for the seed member's token. The token goes in twice: once in the WebView `CookieManager` as a session cookie for the stub server's port, and once in the stored `karaca_token` preference with `login_type` 2. The web-backed screens and the native API calls may each rely on a different one, so I set both. It also marks onboarding done, launches, waits for `homeFragment`, taps the account tab and waits for `textOrders`. Signing in through the login form in every test would repeat work the account tests already own and would slow everything down.

The main risk is shared state. The stub server lives for the whole class, not per test. The cancel journey moves order 9002 to status "14" and probably marks its items cancelled. If that test runs before the detail or list tests, their expectations about 9002 break, and JUnit does not guarantee declaration order. So the `@Before` step puts 9002 back each time: status "1" and no `cancelled` flag on any item. I reset only the fields the cancel flow touches. Rebuilding the whole seed user would undo the sign-in token and cost more. If other flows later mutate orders, this reset has to grow with them.

The list test reads every visible text starting with "#900" and asserts the exact sequence #9002, #9001, #9003. That pins both the membership and the newest-first sort from the seed dates, and "Kargoya verildi" confirms a status label renders. The detail test opens #9002 and checks both product names and "Siparişiniz alındı". It also checks "5.897,00 TL", which is 899 plus two times 2499. That covers the quantity multiplication and the Turkish number format together.

The cancel test first taps "Siparişi İptal Et" before choosing anything, then waits for "Vazgeçtim" and picks it, probably as the cancellation reason. It confirms, waits for "İptal talebiniz alındı", and then checks the server record, so the test proves the request actually reached the server and not just that a message appeared. The tracking test opens #9001, taps "Kargo Takip", waits for `orderTrackingFragment`, and reads Robolectric's `lastLoadedUrl` from the WebView. The URL must be the stub's cargo path for 9001, which pins that the order id is passed through.

The review test opens delivered order #9003 and taps "Değerlendir". It submits with no stars first, to see the validation message "Lütfen ürüne puan verin.". Then it taps a star, types a Turkish comment and submits again. Its completion check is `OrderDetailViewModel.reviewSubmitted`, read through a `ViewModelProvider` on the activity. That assumes the sheet shares the activity-scoped view model, which I still need to confirm. In the tests themselves, `safeTap` is used rather than a raw tap, so the taps behave the same way as in the existing test.